After the app is backgrounded and Android recreates the all-results search screen, the fragment crashes or loses its search keywords. The system can only recreate it through a no-argument constructor. It should survive recreation and keep searching with the same keywords.

Today SearchAllFragment has only a constructor that takes keyWords and stores it in a field. When the system restores a fragment after a process kill or a configuration change, it instantiates it reflectively with an empty constructor. There isn't one here, so restoration probably throws an instantiation exception. Even if it did not throw, the field would come back null. initData then fires the story section requests using keyWords, so a missing value breaks the search.

The standard fix is to have the existing constructor also put the keywords into an arguments Bundle under "keyWords". I also add a public empty constructor, and in initData I read keyWords back from getArguments() when it is non-null. Arguments are kept across recreation, unlike fields. I keep the keyword constructor so existing callers don't change, though a static factory would be cleaner. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the same keywords drive the three requests.